The test suite has duplicated helpers. DetectionTest keeps its own callback client that records read errors. LoadingTest rebuilds the sector-writing download by hand. Unused members such as Outcome.toString, ResponseMessage.getHeader and the no-arg sendAPDU constructor linger. Consolidate the test helpers and drop the dead members so there is one copy of each.

DownloadTest already has a Client that implements IDetectCardCallback, IITSOFrameworkCallback and ITransactionControllerCallback. It also has a writes(image, sectors...) builder that selects each sector and issues UPDATE BINARY. Both are private, so DetectionTest carries a near-identical Client whose only real behaviour is storing the onReadError code. LoadingTest repeats the select/update loop for sectors 3, 13, 14 and 15. Both copies can drift from the original.

I'll make writes public, since the Kotlin LoadingTest calls it. I'll make Client package-visible rather than public, because DetectionTest sits in the same package. I'll give Client an Outcome.Code error field that onReadError sets, so DetectionTest still has the field it used to store error codes in. I'm not extracting a separate shared-utilities class, because moving the helpers adds churn for no gain. After that I delete the duplicate client from DetectionTest along with its now-unused imports. I also delete the dead production members. The DetectionTest and LoadingTest cases should behave exactly as before, which confirms the shared helpers are equivalent to the copies they replace.